The hub screen's view-effect handling no longer builds against the current page-controller and hotspot-status APIs. Its callers need to be brought in line with those APIs so the project compiles again. Search results and the hotspot icon must behave as they do today.

Today, when `prefereParent` is false, the collector calls `fragment.pageController.openPublications(mainRouter, searchFilter, flag, "")`. The third argument is true only when the filter has no cid and no sections. That entry point is gone. The equivalent is `showResults`, which takes the same first three arguments and a boolean as the fourth. I keep the guard and the cid/sections flag exactly as they are. I pass false where the empty string was, because that most likely meant "no extra option". I still want to confirm that against what `showResults` does with that flag. Other callers across the project are getting the same kind of renames, such as `openLink` to `openUrl`.

For `MirovikStatusChanged`, `hotSpotButton.updateIcon` expects a Pair whose first element is a `HotSpotStatus`. `viewEffect.status` is not that type, so I build one in the `hotzonestatus` namespace from `viewEffect.status.state` and keep `false` as the second element. That namespace name is unclear, and I should check how it relates to the `app.status.HotSpotStatus` that the observers now import. Only the state carries over. If the icon ever depends on id or industry, it will lose them, so I need to check that. A test should pin two things. First, a status change updates the icon with the matching state and `false`. Second, a filter with no cid and no sections reaches `showResults` with true as the third argument and false as the fourth.